In the friends circle list, a share post (type 2) breaks when its row is recycled and bound again. The stub can be inflated only once, so a second bind fails. Share rows should survive scrolling and rebinding the way image rows do, without crashing or showing stale content.

Right now the type-2 branch sets the stub's layout to R.layout.item_share and calls vs.inflate(). The existing comment already says what goes wrong: inflate() swaps the ViewStub out of the hierarchy and can run only once per stub. When a recycled holder is bound a second time, the stub has already been consumed, so the share branch can't work on reuse. The image branch apparently handles this by calling setVisibility(View.VISIBLE), which inflates on the first call and only shows the view after that. I'll copy that approach and look up linear_shareview and the other views from holder.itemView, because the inflated layout lives inside it. That's better than caching the inflated view or catching the exception.

Calling setVisibility has a catch. A row keeps whichever layout its stub was first inflated with. If an image row gets recycled into a share post, linear_shareview won't be found. The existing null check would then skip binding silently and the row would keep stale content. To avoid that, I'll override getDefItemViewType to return getItem(position).getType(), so recycled rows only go to posts of the same type. I still need to check whether BaseQuickAdapter applies header or footer offsets to that position, and whether any other code depends on the default view type. A test should bind a share post, recycle that holder and bind another share post to it, and confirm no exception and the new share URL. It should also confirm that image and share posts get different view types.